The main test-list screen does not build against the support library because it reaches into framework internals. It imports a restricted dialog class, fills dialog parameters through unclear single-letter fields, and pokes the drawer and the item animator directly. The test record's category is also read under a field name that no longer exists. On top of that, the delete confirmation seems to lose its "no" button, so the user can only confirm. The screen should compile and behave the same through the public APIs, and the delete dialog should offer both cancel and confirm.

Right now the activity drives several support-library objects through members it should never touch. The drawer is closed with `drawer.a(...)` and checked with `drawer.d(...)`. The toggle is registered by lazily creating and appending to `drawer.u`. Then about a dozen lines copy the toggle's own sync logic: setting its position, picking the content description, logging the "DrawerToggle may not show up" warning once, and setting the up indicator. Dialogs are built by grabbing `builder.params` as an `AlertController.AlertParams` and assigning fields like `f`, `c`, `h`, `i`, `j`, `k`, `l`, `m`. The list animator gets its durations through `animator.c` and `animator.d`. The meaning of those letters is unclear, and `AlertController` is restricted, so none of this is something I want to keep.

The fix is to call the public equivalents, one for each: `closeDrawer` and `isDrawerOpen`, `addDrawerListener(toggle)` followed by `toggle.syncState()`, `setTitle`/`setIcon`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton` on the builder, and `setAddDuration`/`setRemoveDuration` on the animator. I could keep the copied sync block and only rename the fields it reads. But that block depends on the toggle's private state (`drawerLayout`, `arrowDrawable`, `delegate`, `warnedForDisplayHomeAsUp`), and `syncState()` exists to do exactly that work. Switching the dialogs to the builder methods also lets me drop the `AlertController` import and the local `alert` variable. I also need an explicit import of the app's `R`.

The delete-test dialog needs a closer look. It calls `setPositiveButton` with the "no" string and `DeleteCancelListener`, then assigns `alert.i = "OKAY"` and `alert.j = new ClassDeleteListener(...)`. In the delete-all dialog, `i`/`j` carry the destructive "Xoá hết" action and `k`/`l` carry "Huỷ". So `i`/`j` are probably the positive slot, and the "OKAY" assignment overwrites the cancel button the line before set. With `m = false` the dialog can't be dismissed either, so the user is stuck with confirm only. I'll give "no" and `DeleteCancelListener` the negative button, put "OKAY" and `ClassDeleteListener` on the positive one, and correct the comment above the case, which currently says the positive button carries "no". The swipe path in the touch callback should build the same dialog the same way.

The delete-all dialog only needs a straight translation: title, icon, empty message, cancelable true, positive "Xoá hết" with the existing listener body, negative "Huỷ" that cancels. I need to be careful closing the anonymous listeners. They used to end with `};` as assignments and now end with `});` as call arguments.

Separately, `updateTest` in the result handler and `addTest` in the duplicate branch pass `classId` off the record. The record now exposes that value as `categoryId`, so both calls should read `categoryId`. The activity-level `classId` given to `getByClassId` is a different variable and stays as it is. The screens that share the static stores (`testDb`, `questionDb`) expect them under those names on the class-list activity, so that side has to publish them. The other dialog users, the review screen for example, need the same builder-method treatment.

For testing, the things to pin down are these. The delete dialog shows two buttons; "no" runs `DeleteCancelListener` and restores the row, while "OKAY" runs `ClassDeleteListener`. Back press closes an open drawer and otherwise falls through to `super.onBackPressed()`. The hamburger icon reflects the drawer state after the toggle is attached. Editing or duplicating a test keeps its category value. Remove-all still clears the list only when `testDb` is non-null.